The chart now works with a single line model, GraphData.DataLine, which carries Compose colours and a tooltip. The tooltip line formatter still produces the older numbered line and point types with raw colour values. The chart state mapping expects lines of the current model, so this formatter no longer fits the rest of the chart pipeline. It should produce the same line model as everything else, with the same segment shapes and the same colours as today, so the power chart keeps rendering unchanged.

Today createSegments merges adjacent intervals and builds one line per merged interval that is not skipped. If the interval is not the first, the line starts with a point at its start carrying the previous interval's weight. It then has a point at start and a point at end at the interval's own weight. When a next interval exists and its weight is exactly 0f, a final point at end drops to zero. The result is a GraphData.DataLine5 made of Point4 values. Its colours are the raw results of getEnd and getStart, and its tooltip comes from tooltipFormatter. ChartStateMapper now calls createSegments and expects List<GraphData.DataLine>, and the converter interface declares the same return type, so this class has to move to DataLine and DataLine.Point.

The point-building logic stays exactly as it is. Only the types and the field names change: points, shape, color, underLineColor and tooltip. The colour values are wrapped in Compose Color at this boundary, the same way ChartDataProvider wraps EnergyFlowStyle colours for the legend. I could make linesFormatter return Color directly, but other stylers such as IntervalStyler still return raw defaults, so converting here keeps the change local. I keep the current pairing, with getEnd feeding the main colour and getStart feeding the fill under the line, so nothing visual shifts. The odd naming probably still deserves a look. The input type SuccessResult.Interval is now an alias of TimelineInterval, so the signature still satisfies the interface. tooltipFormatter should now return DataLine.Tooltip, which I need to confirm at its construction site.

A test should fix the point sequence for the first, a middle and the last interval. It should cover the drop-to-zero case only when the next weight is zero, and check that color and underLineColor match the styler's end and start values. It should also check that the tooltip passes through unchanged.